When the podcast tab or a station's podcast button is opened, the app goes straight into the category screen. It should instead open on a list of the feed's series, so users can pick a series before they reach its categories and episodes. This applies to the feed of the chosen station, or to the app's podcast station when none is chosen.

Right now PodcastWrapperFragment builds its child back stack with PodcastCategoryFragment.newInstance(), tags it with PodcastCategoryFragment.TAG, and records it under MenuFragment2.TAG. Its comment already calls the child "a new PodcastFragment", which no longer matches the code. The cause of the problem is that every podcast entry point starts at the category level. There is no screen above it that lists series. I'll add a new PodcastFragment that lists series and drills into categories through PodcastSubcategoryAdapter. Then the wrapper will place PodcastFragment.newInstance() under PodcastFragment.TAG, and I'll fix the comment's tag name to match. The back stack name stays MenuFragment2.TAG.

The other entry points need the same switch. DashboardFragment, DashboardFragment2 and both paths in MenuFragment2 create PodcastCategoryFragment today. Once they move, nothing calls PodcastCategoryFragment's no-arg newInstance, so I'll drop it. Anything that looks the fragment up by the old tag probably needs checking. A test should pin down the fragment type at the top of the podcast tab. It should also confirm that the station argument passes through and that the podcast station is the fallback when no argument is given.